The integer field that picks which behavior a SecureActivityRefresher runs has an opaque, awkward name that makes the class hard to read and maintain. Give it a clear, descriptive name, consistent with the sibling wrapper classes that use the same pattern.

SecureActivityRefresher stores an int in a field named $r8$classId, assigned in the constructor alongside the SecureActivity. Both invoke() and dispatch() switch on it: invoke calls dispatch and returns the shared unit value, and dispatch uses it to decide what to do with the activity, with ids 0 and 2 closing it. The name says nothing about its role, and its dollar signs make it look like something nobody should touch. I'm renaming it to kind, which describes what it is, a selector for the variant of behavior.

This is purely a rename. The constructor signature, the switch cases and the activity field stay as they are, so behavior is unchanged. The field is public final, so any direct external reads would have to follow, and I'll search the project for them. PredicateWrapper and SearchResultRefresher use the same pattern, so I'm renaming their fields to kind at the same time to keep the three consistent. A test would only need to confirm that each id still drives the same dispatch branch as before.